The DAO implementations that extend BaseEntityDao are full of explicit casts on what the base class returns, such as (List<OrgGroupBuild>) around findBySql, (OrgPackageRule) around load, and (IPage<ExpWaybillWanted>) around findPageBySql. The base DAO methods apparently now return properly typed results, so these casts are redundant noise, and some may come with unchecked-cast warnings. The goal is for the DAO code to read cleanly and to rely on the base DAO's typing, so that real type mismatches surface at compile time rather than being hidden behind casts. Query behaviour must not change.

Today each query method in the OrgGroupBuild DAO builds its SQL and scalar column list. It then calls super.findBySql with OrgGroupBuild.class and casts the result to List<OrgGroupBuild>. The row-limited branch wraps the union in a subquery filtered by ROWNUM <= ?, and its argument is added last. The two later methods return the cast result directly. The casts say nothing the compiler can't already infer, assuming findBySql is generic in the class argument or in the entity type of BaseEntityDao. That signature is what I need to confirm first. If it still returns a raw List, dropping the cast would still compile, but would only trade one unchecked warning for another.

I'm dropping the casts at the call sites rather than adding @SuppressWarnings, which some files already carry, for example OrgPackageRuleDaoImpl. Suppressing would keep hiding mismatches. Removing the casts lets the generic signature do the checking. If a caller ever passes a class that doesn't match the declared list type, such as ExpWantPage queried from a DAO typed on ExpWaybillWanted, it has to line up through the Class<T> parameter. Those calls probably rely on a method-level type parameter, and I should check that this is how findBySql is declared. The same cleanup applies to load, findByValue and findPageBySql across the other DAOs. Any @SuppressWarnings("unchecked") left behind may become stale, and it should be looked at separately.

Nothing about the SQL, argument order, the null-or-nonpositive rowNum check, or the result contents changes. A compile of the whole module is the main check. Beyond that, an existing DAO test should still pin down that both branches of the rowNum check return OrgGroupBuild instances with versionNo ordering intact.